Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (DocumentThumbImageView). These casts are redundant now that findViewById is generic. They add noise and trigger lint's redundant-cast warnings. Please clean up these call sites in DocumentDetailView and the other views, adapters, fragments and activities that do the same, without changing behaviour.

In DocumentDetailView's setup, after inflating getLayoutResId() into itself, each field is assigned from findViewById with a hand-written cast: thumbView to DocumentThumbImageView, moreButton to ImageView, the name, path, description, date and owner fields to TextView, loadingBar to ProgressBar, and detailGroup to Group. notUploadedOverlay has no cast. Since findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. I drop the casts and let inference pick the type from the declared field. Nothing else needs to change.

Behaviour stays the same. The unchecked cast still happens at the assignment, so a subclass layout whose id points to the wrong view type still fails with a ClassCastException. The existing comment about subclasses needing every id keeps its meaning. setupListeners stays after the lookups, because it dereferences the overlay, the thumb view and the more button.

One case needs care. Inference only works when the target type is clear. Where the result feeds a method argument or a ternary, as in NoteBaseListFragment's headTitle, I confirm the declared local type still drives it. The same edit applies to the adapters, fragments, BaseActivityWithDrawer and the folder mode views. No new test is needed: a compile plus the existing UI and instrumentation runs should show identical lookups.